The FindCareResultsTest case that follows a provider's details, premium designation, email and visit reasons also goes on to the cost estimate screen and the cost FAQ. That tail is not where this test's concern lies, and it makes the test fragile. The test should stop once it confirms the reasons for a visit ("Office visit", "Stress test") appear, and its name should say so.

Right now the test seeds a term and a Cardiology provider, opens the details screen, and checks the premium designation and email. It then opens ReasonVisitActivity and asserts that "Office visit" and "Stress test" are present. After that it keeps going. It seeds `server.providerFinance.prices["1234567890/11"]`, taps "Office visit" to reach CostEstimateActivity, and waits for a header starting with "Header cost estimate" that contains "Dr. Hart". Last, it taps `learnCostEstimationVideoLabel` and checks CostFAQActivity for "Cost faq section one header". That tail is a different flow with its own backend stub, so a failure there shows up under a name about provider details.

I'll cut the test off right after the reasons assertion and rename it to aProvidersDetailsPremiumDesignationEmailAndTheReasonsForAVisitForTheTerm so the name matches what it checks. The steps before that point stay as they are, including the `open` and `texts` helpers. Whether the estimate and FAQ screens are covered somewhere else still needs a look. If not, that flow probably deserves its own test rather than riding on this one. Once the tail is gone, imports such as `View`, `ProviderFinanceBackend`, `CostEstimateActivity` and `CostFAQActivity` may go unused in this file, so I'll check them.